UI tests can tap text in the most recent dialog, but cannot yet turn the scrolling number wheels that some pickers use, such as the area chooser when adding a store. Without this, tests cannot choose a province, city or district the way a person does. The goal is to cover the whole add-and-edit store flow, including the area.

Today the Ui helper takes the latest dialog from ShadowDialog, finds a view by its text, clicks it and idles the main looper. Nothing in it reaches a NumberPicker. Calling setValue on a picker is not enough, because it does not fire the OnValueChangeListener. Screens that react to a turn, probably by refilling the next wheel (cities for the chosen province, and so on), would never hear about it. So I'll walk the dialog's decor view recursively, collect every NumberPicker in tree order, and pick one by index. Then I set the value and call the listener that Robolectric's shadow keeps, passing the old value and the new one, as a real scroll would.

A small generic collect-by-type walk beats searching by id, since the picker ids live in the dialog's layout and the test should not depend on them. Tree order has to stay stable for wheel indexes to mean anything. If a picker has no listener, the call fails instead of passing quietly. A value outside the picker's range gets clamped or wrapped by setValue but still reaches the listener unchanged, so callers must pass valid values. The store test should use this to choose an area and then check the saved district code.